The ranking fragment's list fills in from a background thread while the adapter reads the same list on the main thread. This can crash with an adapter inconsistency error or show half-loaded rows. Building the request URL can also throw outside the error handling when the fragment is detached. The list should change only on the main thread, in one step, and a failed URL lookup should end in the normal failure path.

Right now the worker thread parses the "Data" array and adds each DakaRankInfo straight into mLists. Only after the loop does it send an empty Success message, and mHandler then calls notifyDataSetChanged and splits the first entries off into the podium slots. So the adapter's backing list grows on a non-UI thread while the list view may be measuring or drawing from it. That is a race and a likely source of "data changed but adapter not notified" crashes. Repeated loads would also keep appending to mLists, because nothing clears it.

I'll have the worker collect entries into a local ArrayList and pass it as the message's obj through obtainMessage(Success, list). In the Success branch the handler then clears mLists, adds everything from msg.obj, and calls notifyDataSetChanged before the existing size checks and removals. A simpler option would be to post the adds one at a time, but that means many UI updates and still leaves the list partly built in between. Handing over the whole list in one message keeps the swap in a single step on the handler's looper. The later removals for info1 and the others stay as they are. Whether they re-notify the adapter afterwards still needs a look.

In the runnable, getString for url_GetInCircleRank runs before the try block. If the fragment is detached it throws and is never caught. I'll move it inside the try, so the existing catch turns the error into a Failed message. A test should check that loading twice never doubles the entries, and that 3 or fewer entries still fill the header correctly.